Some event script behaviour has no automated check, and a regression in it would show up only in play. An attribute comparison against the player should let an event finish normally. A must-lose battle command should run to completion without the canvas recording an exception. Emotion animations that have reached their last frame should be dropped from the scene, while ones still playing are kept in order. I want the play tests to pin these down, so that a stalled event or a leftover emotion fails the build instead of a playtest.

The play tests already drive the game through `frames` and check state such as `game.gameState` and `game.eventManager.inEventAutoPlay`. The last existing test ends by expecting walk mode with auto-play off. Nothing runs arbitrary script lines yet, so I add a small helper. It builds an `Event` named "test" with the given script and starts it through `startEvent` while holding the `SceneCanvas.self` lock, so it does not race the render thread. It then steps up to 100 frames, which the helper's comment puts at 3 s, and reports whether auto-play has ended. A hung command then shows up as a false result instead of a test that never stops.

The new test runs three checks. "判断属性" is given the player's id, "1", "<" and "99999", and the event must end. Before "必败战斗" "1" runs, I clear `SceneCanvas.ExceptionInfo` so that a null value afterwards means this command caused no error. The test data has no emotions. I therefore load three copies of "/battle/died.av" through `MyTools.loadAni`. I set two of them to their last frame and leave the third at frame 0.

`emAniArr` is private and static on `Scene`, so I set it through reflection. I do that under the canvas lock, together with `Game.clearMustLoseBattleData()`, which probably resets the state the must-lose battle left behind. I then poll every 5 ms, up to 200 times, until the field no longer holds the same array. Comparing by identity catches the moment the scene swaps in a new array. The assertion is that the still-running animation is now the first entry, which proves that both finished ones were removed and the live one was kept.